The medicine note view model no longer compiles against the updated use-case and model APIs. The app flag is now a property, the allergy sort key is renamed to type, and the note update check returns a nullable result. The screen should build and behave as before.

MedicineNoteViewModel reads the old-version flag by calling appUseCase.isOldVersion() as a function. It sorts allergy matches by detailType and then name, both descending. Before linking, it also uses noteUseCase.shouldUpdateBlockingFirst() directly as a Boolean. The use-case and model layer has changed shape: isOldVersion is a property, Allergy's sort field is named type, and shouldUpdateBlockingFirst now probably returns a nullable Boolean. That is why the call sites break. I follow the new shapes rather than restoring the old signatures, because other view models such as DataOutputViewModel and UserViewModel are being moved onto the same APIs.

For the nullable check I compare with == true. A null result then counts as "no update needed", and linkage still runs when the user changed and the auth state is LOGIN. The descending order on type, then name, should stay the same. A test should pin down the null case of the update check, plus the order of the sorted allergies.